The message handler for the card reader is hard to read and review. Many locals have unclear names such as s2, s9, s15, map4, swipecontroller1 and bluemanager1, so it is not obvious which value is the PAN, the expiry date, track data, the DF75 decision or the signature length. This slows down anyone checking how responses become errors or card data. The values these locals hold should be named for what they mean, with no change to behaviour: the same error codes, the same map keys and values, and the same signature reads.

The handler switches on message codes, and most cases pull fields out of `swipecontroller.responseMap` by TLV-style keys. Magnetic-stripe results read "05", "06", "08", "0A" and "0B". The IC path reads "57", "5A", "5F34", "5F24", "DF75" and "55". The signature path reads "01" as a hex length and then fetches data in blocks of 200. The logic is readable, but the locals holding these fields are called s3, s5, s6, s7, s8, s10 and so on. In case 1028 the controller and map are `swipecontroller1` and `map4`, while neighbouring cases use `swipecontroller` and `map`. Nothing is broken. The cost is that every reader has to track which number means PAN and which means track 3.

I'll give each local a name based on the field it holds. That means `pan` for "05"/"5A", `expiry` for "06"/"5F24", `trackFlag` for "08", `track2` for "0A"/"57", `track3` for "0B", `cardSeqNo` for "5F34", `decision` for DF75, `field55` for tag 55, `openResult` for "02", and `lengthHex`/`dataLength` for the signature length. The stray suffixes on `swipecontroller1`, `map4`, `map2` and `bluemanager1` go too, so every case uses `swipecontroller`, `map` and `bluemanager`. I'm keeping it to local renames and not restructuring the nested ifs or pulling the field handling into helpers. A pure rename is easy to verify as behaviour-preserving, and reworking the flow would make review much harder. That can come later, once the names make the intent plain.

The main risk is name collisions, because several new names repeat. Each `case` body here is its own braced block, so reusing `swipecontroller` and `map` in case 1028 and in the money-block case should not clash with the other cases. I still need to confirm that no enclosing scope already declares them. `pan`, `expiry` and `track2` appear in both the magstripe and IC branches, and I need to check that those sit in separate blocks, not nested ones. In the IC branch, `field55` is declared separately in the "09" and "03" arms, which are siblings, so that is fine. In the signature case, `bluemanager` inside `if(rest > 0)` must not shadow a variable of the same name still in scope. The block loop above probably declares its own inside the loop body, but I'll check that before relying on it.

Some things deliberately stay as they are. The discarded `map.get("02")` call in case 1028 and `map.get("09")` in the track branch remain. The string comparisons, error codes (1001, 1004, 1005, 1006, 2006, 2008), map keys like "CARDNUMBER", "TRACK2LENGTH", "CRDSQN" and "ICDATA", the `replaceAll("F", "")` on the PAN, and the debug log texts are all untouched. The log message still says "iDataLen = " even though the variable becomes `dataLength`. That string is output, not a name, so I leave it.

No other file needs to change, since every renamed identifier is a local. Fields such as `cardNumber`, `responseMap`, `listener` and `DeviceInfo.openResult` keep their names.

Tests should pin down that behaviour is identical. In case 1028, DF75 "05" should still call `onError(1005)`, other unknown values should call 1006, and "01"/"02"/"04" should return silently. A missing DF75 should give 2008. On the magstripe path, a PAN padded with F should produce a `CARDNUMBER` with the Fs stripped, and `TRACK2LENGTH` and `TRACK3LENGTH` should match the track lengths. On the IC path, an empty "5F34" should give `CRDSQN` "00". For the signature path, a length over 200 that is not a multiple of 200 should cause a final read at offset `i * 200` for the remainder.